InstrumentFragment, and several sibling fragments, still call helpers from a package named `unnamed` whose class and method names (`ao0.L`, `dg.o`, `ra.c`, the app bar's `a`) are unclear. It is hard to tell what the code does, and it does not line up with the standard Dagger, data-binding and Material APIs the project is meant to use. The fragments should call those libraries directly, and route error logging through the app's own crash-logging helper, with no change in behaviour.

Today `onCreateView` inflates the layout through `ra.c(inflater, R.layout.instrument_fragment, container, false)` and casts the result to `InstrumentFragmentBinding`. It then registers the fragment with the app bar through `appbar.a(this)`. `inject()` calls `ao0.L(this)`, and the null-instrument guard in the header path calls `dg.o("Instrument is null")`. From the arguments and call sites, these appear to be data-binding inflation, an offset-changed listener registration, fragment injection and error logging. The names say nothing about that, and they tie the fragment to the `unnamed` package.

I'll make the same calls through the real APIs: `DataBindingUtil.inflate` with the same arguments and `attachToParent` false, `addOnOffsetChangedListener(this)`, `AndroidSupportInjection.inject(this)`, and `CrashHelper.logError` with the same message. The guard still returns early. The sibling fragments get the same treatment, so every fragment in the module injects and logs the same way. Replacing `dg.o` inside each file with a local wrapper would only move the unclear call around, so I'm not doing that. I need to confirm that `CrashHelper` is reachable from this class's package or imports, since I'm not adding an import for it here. I also need to confirm that the fragment really implements `AppBarLayout.OnOffsetChangedListener`. Once no caller remains, the `unnamed` imports can go.

A test should check that creating the view yields a non-null binding root. It should check that the app bar's offset callback reaches the fragment and that injection fills the fields marked `@Inject`. Finally, it should check that calling the header path with a null instrument logs the error and returns without touching the binding.